The click-dispatch listener used by the data-binding classes lives under a generic callback package and has a name that says little about what it does. It should be referred to from a clearer, UI-scoped location and name, so that every binding that routes clicks by source id picks it up consistently.

This binding implements ViewClickListener.ClickCallback and builds two listeners, mCallback1 with id 1 and mCallback2 with id 2. The shared dispatch method switches on that id so both text views go through one path. The listener class is being moved and renamed to PositionClickListener in ui.click. I therefore have to change the import, the implemented ClickCallback interface and both constructor calls. The ids, their order and the invalidateAll call that attaches the listeners on the first bind all stay exactly as they are. I could keep a forwarding alias under callback, but that leaves two names for one thing. A straight rename across all the bindings is cleaner.

The same edit is needed in the promotion search, AI promotion, shop fragment and shop filter bindings, including comments that name the old class. The remaining bindings and any leftover references probably still need checking. A test should confirm that tapping each view still reaches the dispatch method with id 1 or 2.